The comments in BleConfigTask2 say the chain only advances, and disconnects only count as finishing errors, while BleConnectionChecker reports connected. That is not what the code checks. The docs should describe the real condition so maintainers don't reason from a stale assumption.

onDisconnected already branches on state.isActive(). If the state is still active, a disconnect is reported as a finishing error, and reportError may turn that into a retry. The Javadoc on the overridden advance method, and the inline comment in onDisconnected, both still describe the gate as BleConnectionChecker reporting connected. Someone reading them would look for the condition in the wrong place and might think a separate checker governs retries. The advance method's body probably gates on the same state too, but I still need to confirm that before I reword its Javadoc.

I am rewording the comments to match the code, not bringing back a checker call to match the comments. The state-based gate is the task's own view of its lifecycle, and the other files changing alongside probably rely on it. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing test could confirm that a disconnect while active still goes through reportError.